The provider factories in com.selvivex.data.provider implement, store and accept an unclear type, xg.e_2, instead of the standard javax.inject.Provider. Make them use Provider throughout so they fit the usual injection contract and are readable. Behaviour must not change.

SearchProviderImpl_Factory implements e_2, keeps its api dependency in a field of type e_2, and takes that type in its private constructor and in the static create. get() calls apiProvider.get(), casts the result to PatronApi and passes it to newInstance. The only contract the class relies on is a no-argument get(), and javax.inject.Provider supplies exactly that. So I can swap the import and every use of e_2 for Provider and leave the body of get() and newInstance as they are. I keep the raw type, with no generic argument, so the PatronApi cast stays as it is. Adding type arguments would be a bigger change and belongs in a separate step.

The sibling factories in the package (Article, Ressort, Status, Region, Bookmark, Interest) get the same edit, so the package uses one provider type. Callers of create() that still pass e_2 instances probably need a look, because they will only compile if those instances are also Providers. A test should build the factory with a Provider that returns a PatronApi and check that get() returns a SearchProviderImpl.